The single bulletin screen no longer fits the PDF downloader's current interface. Its success or failure callback and its forwarding of activity results use names the downloader no longer has. Saving a bulletin PDF should again show the success or failure toast.

Right now SingleBulletinFragment overrides onDownloadFinished(success) to show the success or failure toast. Its activity-result hook forwards every result to pdfDownloader.handleActivityResult. The downloader now reports its outcome through DownloadListener.onPdfDownloaded, posted on the main looper via the event bus. It takes results through onActivityResult, so the old names no longer match. The simplest fix is to rename the override and the call here. I don't want to add old-name aliases to the downloader, because that would leave two ways to reach the same thing.

Forwarding every request code stays correct. onActivityResult returns early for anything other than its own REQUEST_SAVE. A cancelled picker, a missing target or a blank URL still reports false, so the failure toast shows. BulletinPageFragment also implements the listener and probably needs the same check.

A test should pin down three things. A result with a foreign request code produces no toast. A cancelled save shows the failure message. A completed save shows R.string.bulletin_pdf_downloaded_success.